Across the list adapters, the short `setData` alias is squeezed directly above the documented update method's comment, with no blank line. Readers can easily take that comment as describing the alias. Each documented method should sit next to its own comment, and the alias should read as a plain convenience entry point.

In `AlertAdapter`, `setData(List<AlertMessageBean>)` is a one-line forwarder to `setAlertMessages`. It sits right after the closing brace of the previous method and right before the Javadoc. That Javadoc describes storing the list by reference and reporting changed or removed indexes, and it belongs to `setAlertMessages`. Because nothing separates the alias from the comment block, the comment visually attaches to the wrong method. The cleanest fix is to move the alias below `setAlertMessages`, behind a blank line, so the documented method comes first and the forwarder follows. I could instead add a separate comment to the alias, but its body already says everything it does.

The other adapters have the same layout and get the same treatment. That includes the two-alias pairs such as `setTransformers` and `setData`. Nothing changes in behaviour: same signatures, same delegation. A test only needs to confirm that `setData` still delegates to the same update method with identical notifications. Callers should probably be checked to confirm nothing relied on declaration order.